In the live room, the chat input opened from the bottom bar's edit button stays open when the viewer touches the room around it. It keeps covering the bottom bar, so share and the other buttons under it can't be reached. A tap anywhere on the room outside the input should close it and give the bar back. A viewer who isn't linked should never see the "Disconnect" control.

Today the test helper SeedUser.tap takes only a view. It lays the decor view out at phone size, finds the view's centre in the window and sends a down and up there. That means I can only tap views by id, not "the room near the seats" or "empty space above the bar". So I'll split it. The view form will work out the centre and hand off to a new tap(activity, x, y), which does the layout and the touch dispatch at any point. Keeping the layout call inside the coordinate form means callers don't have to remember it.

In FullScreenPullActivityTest the test will open room 800001 at a 360x760dp xxhdpi config. It first checks that tv_duankai is INVISIBLE, then opens roomEditView through iv_bottom_edit and taps 540,1500. The input should be GONE, not merely hidden, and a tap on iv_bottom_share should then start ShareChooseActivity. That last step proves the bar really is free. MeetingGridTest gets the same check beside the seats at 1020,1450. I'll still need to confirm in the activity that the outside-touch handling closes the input and doesn't eat the touch meant for the bar.